The video player page sets its play/pause button background with raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong image, or crash, whenever the resource table is regenerated. The button should always show the intended play or pause drawable, and the code should say which one it uses.

In VideoPlayerPage the centered playButton gets its background from two hard-coded integers. 2130837863 is set at creation and when playback starts. 2130837981 is set when playback pauses and when the overlay and controller come back with the button made visible. These values are build-time IDs from the generated R class. The compiler does not check them against the drawable table, so any added or removed drawable can shift them. From the context, 2130837863 appears where the pause image belongs and 2130837981 where the play image belongs. So I map them to R.drawable.video_pause_btn_normal and R.drawable.video_play_btn_normal. I still need to confirm those drawables exist in the res folder.

I could pull the two IDs into local constants, but that keeps the same fragility, so symbolic R references are the right fix. VideoPlayerView uses the same two literals and PlayerPage uses its own top-bar and back-button literals; both get the same treatment. PlayerPage needs an explicit import of com.gardenix.xiake.pro.R, so this file probably needs that import too, or must already sit in that package. I should grep the project for other nine-digit literals passed to setBackgroundResource or setButtonImage. A quick check on a device should confirm the pause image shows at startup and after play, and the play image after pause and when the player returns to its idle state.